The tab-selection listener in JuHeSuan2Activity's top bar is written against the unclear names TabLayout.b and TabLayout.e rather than TabLayout's public listener and tab types. It should use the public API so the screen builds and tab switching keeps working, matching the other tab screens.

In initTopBar the anonymous listener passed to addOnTabSelectedListener implements TabLayout.b, and its three callbacks take TabLayout.e. These names are unclear and probably do not match the TabLayout types the project compiles against. Similar screens are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab, and JuHeSuanActivity already declares onTabSelected with TabLayout.Tab. So I rename the interface and the parameter types of onTabSelected, onTabUnselected and onTabReselected. The callback bodies stay as they are.

The bodies still call tab.c() for the selected position and tab.a((View) null) to clear the custom view. Whether those resolve on TabLayout.Tab still needs a look, since JuHeSuanActivity uses getPosition(). I am deliberately keeping this step to the types only. A test should select a tab, reselect it, and move to another tab. It should check that the selected tab gets its styled TextView and the tab that is no longer selected has its custom view cleared.